The product picker search builds a fresh ObjectBox query on every refresh and never releases it. Each search therefore leaves native query resources around until garbage collection. The search should keep returning the same first 25 results but release each query as soon as its results are read.

Right now the refresh in SelectCalculatorProductActivity clears calculatorProductEntities, then calls build() on calculatorProductEntityQueryBuilder and immediately calls find(0, 25) on the result. The built Query is never kept in a variable, so nothing ever closes it. An ObjectBox Query holds a native handle. Because this runs on every search refresh, these handles pile up and only get freed if the finalizer happens to run. That is wasteful and can cause trouble on a busy screen.

I'll keep the built query in a local and read results in a try block, closing it in finally so it is released even if find throws. I could cache one query and re-parameterize it instead. But the builder's conditions probably change from search to search, so closing a fresh query each time is the smaller change. The list is still cleared and refilled in place, and the adapter still sees the same object. A test should confirm the results are unchanged (at most 25, same order) and that the query is closed after each refresh.